Merging managed-bean map entries into faces-config files goes wrong when the files declare a DTD, because the parser tries to resolve it externally. The deploy and undeploy tasks should read faces-config files reliably without depending on remote DTD lookups.

Today insertFacesConfigXslEntry reads both the source XML and the insert XML with the plain XmlUtil.readXmlFile(path). A faces-config document usually carries a DOCTYPE, so the parser probably goes after the external DTD. That can fail or stall before the map-entry XPaths are ever evaluated. Another reader of faces-config, getFaceConfigInfo in DeployADFTask, needs the same treatment. I'll pass a FaceConfigEntry.FacesConfigEntityResolver built from pId to the two-argument readXmlFile overload. I'm using that existing resolver rather than turning off DTD loading globally, so other XML reads keep their current behaviour.

I still need to check that pId is set before this method runs, because a null or wrong id may leave the resolver unable to match the DOCTYPE. A test should load a faces-config with a DOCTYPE and no network access, then confirm that the map entries get merged into the reference document.